The deal-building, replay and save/restore code in Loader uses cryptic local names. It has single-letter card counts (M, N, Q, l), and the same letter N means the table card count in one method and the full card count in another. The shared Game fields also carry misspellings such as distibuteToEmptyColumns and switchAlimationTime. This makes the dealing logic hard to read and easy to get wrong when someone edits it. I want descriptive, correctly spelled names used the same way everywhere, with no change to behaviour, saved preference keys, or the file format.

Right now loadLevel computes M as FAMILY_COUNT[difficulty - 1] * 13 * difficulty, which is the total number of cards. It computes N as M % 10 + 40, the cards that go to the table, and Q as 13 * difficulty, the number of distinct values. It fills the grid with cycling values, shuffles the first M cells, copies them into startGrid, moves cells N..M-1 into the stock, and negates the table cards. The replay method repeats the M and N formulas. saveGameStartStatus and the restore path use l for the family count and N for the total card count. So N means "table cards" in two methods and "all cards" in two others, and that is the real hazard. Someone who fixes one method by pattern-matching on another could easily mix them up.

I'll rename by meaning: cardCount for the total, tableCardCount for the table portion, valueCount for the distinct values, and familyCount for the FAMILY_COUNT entry. The comments that mention M and N get reworded to the new names. I'll keep their worked examples (104 cards give 44 table and 60 stock, 156 give 46 and 110) and the note that the replay must use the same formulas as loadLevel. I'm choosing a pure rename over pulling the two formulas into a shared helper. A helper would remove the duplication the comment warns about, but it would be a structural change, and the goal here is readability with zero behavioural risk. The duplicated formulas stay identical and still carry the warning comment.

The misspelled Game fields, distibuteToEmptyColumns and switchAlimationTime, are public and used across files, so the rename has to reach every reader and writer in the same change. In Loader that means loadOptions and saveOptions. MenuStep toggles the option and drives the transition timer. GameStep checks the option before dealing into empty columns. MenuTest asserts the option's value, and MenuStep's class comment mentions the timer. Other leftovers get the same treatment while I'm there: idle1 becomes previousIdle and b1/b2 become closedHeight and height in checkSolvedColumn. In GameStep, MAX_BOTTOM becomes columnMaxBottom and BO becomes borderOffset. I still need to search the whole project for any other uses of the old field names, because a missed one will not compile, which at least makes it loud.

The edge case that matters is persistence. The SharedPreferences key stays "empty", so users keep their saved setting even though the Java field name changes. I must not be tempted to rename the key to match. The "start" file format doesn't change either: the same number of bytes is written and read for the saved difficulty, and the 127 - value encoding of negative values stays as it is.

Nothing numeric changes. The shuffle still does rnd.nextInt(4500) + 9000 swaps within the card range and skips i == k. The grid loop still runs to 32 * 80, and the stock and table split points are the same expressions under new names. Reading each renamed loop bound against its old counterpart is the main review step, and I need to be especially careful to map the total-count N in the save and restore methods to cardCount rather than to tableCardCount.

For tests, MenuTest already taps option 206 and asserts the empty-columns flag, so updating it to the new field name covers that path. Beyond that, a useful check would deal each difficulty 1..6 and assert that stockSize equals cardCount minus tableCardCount. It would also assert that the table cells are negative and that replaying from startGrid reproduces the same grid and stock. A round trip through saveGameStartStatus and the restore would confirm the start layout survives unchanged.